The cheat trainer's hotkeys appear nowhere in the Controls screen, and pressing them does nothing. Toggle, infinite DT, infinite SDT, concentration lock and damage multiplier are defined but never registered with the game. They need to be registered so players can see, rebind and use them.

KeyBindings currently declares five static KeyMapping fields: TOGGLE_KEY, INFINITE_DT_KEY, INFINITE_SDT_KEY, CONCENTRATION_LOCK_KEY and DAMAGE_MULTIPLIER_KEY. They sit under the "key.categories.cheattrainer" category, but nothing hands them to Forge. A KeyMapping that is never registered never reaches the options list, so its pressed state never updates. I'll add a static register method on KeyBindings that takes a RegisterKeyMappingsEvent and calls event.register for each of the five keys. I'm putting it here, beside the fields, rather than registering from the mod class. That way the list of keys and the act of registering them stay together, though a sixth key declared here would still have to be added to register by hand.

Key mappings are client-only. The mod's setup will probably need to subscribe this method on the mod event bus only when running on the client, and I still need to check where that happens. A test should fire RegisterKeyMappingsEvent through the loaded mod and confirm that all five mappings show up exactly once, under the cheattrainer category.